On the truck filter screen, after the user pulls up the list to load more results and then picks a brand or another filter, the new search still asks for the later page instead of the first one. The filtered results start partway through or come back wrong. Any change of filter should restart the list from page one.

Each filter callback in CarFilterActivity has the same shape. The first panel writes its choice into selFilterMap at key 0, the next at key 1, the typed one at positionType, and the full filter panel replaces the whole map. Each then calls requestTruckList and pops the right-hand panel. Paging state probably lives in mTruckEntity, which the pull-up load advances, and none of these paths reset it. So a brand picked after loading page 2 sends page 2 with the new brand. The simplest fix that matches the existing code is to assign a fresh TruckEntity just before each requestTruckList call in the four filter callbacks. That resets the page, and the entity's other fields probably too. I still need to check that requestTruckList builds its query from selFilterMap and not from fields stored in the entity, so that nothing wanted is lost.

I could reset inside requestTruckList itself, but the pull-up load probably goes through that method as well, so that would break paging. A test should load the list with two pages and simulate a pull-up. It should confirm the request asked for page 2, then tap 品牌 and 东风 and check that the last request carries truckBrandName 东风 and page 1.